Two presenter methods on the group info screen have misleading names. The report dialog's confirm button calls `setNotifyMode`, which actually reports the group. The share flow calls `setChannel`, which actually creates a QR code. Both names should say what the methods do, so readers aren't misled.

The report dialog's right button passes `selectIndex` to `presenter?.setNotifyMode`. That method sends it as the report type to `GroupManager.reportGroup` and has nothing to do with notification modes. I'm renaming it to `reportGroup` and its parameter from `mode` to `type` to match what it is used for.

On the share path, when `groupInfo.ext.groupQrCode` is empty, the callback calls `setChannel(channel)`. Per the presenter's doc comment, that method creates a group QR code, stores the returned string in `ext.channel`, persists the group, and then hands the caller's channel to the view. `createQrCodeAndShare` covers that sequence better than a setter name does. Behaviour stays as it is. The non-empty branch still calls `showQrCodeImageDialog`, and the comment in the share callback needs to name the new method.

Other callers of either name elsewhere in the project still need checking. A compile and a quick run of both dialogs should be enough to confirm the report type and channel still reach `GroupManager` unchanged.